Renaming a desktop folder does not stick. If I open a folder through the quick-action "rename" entry, type a new name and close it, the icon keeps its old name and a reload shows the old name too. The folder settings screen shows the title, but I cannot edit it, and "done" changes nothing. Both paths should rename the folder: the icon should show the new name at once, it should survive a restart, and other folders on the desktop should be left alone.

Today the folder settings screen is started from the Workspace action with the folder kept in FolderSuperConfigActivity.sFolderInfo. Its title is a plain TextView, and handleClick only sets RESULT_OK with no data. Launcher's onActivityResult has no branch for that request, so nothing comes back and nothing is saved. The open folder has a similar gap. Folder.animateClosed just fades out, so whatever is typed into mFolderName is lost, because it never reaches FolderInfo or the database.

I plan to give FolderIcon a setTitle that sets mInfo.title, updates the visible text and calls LauncherModel.updateItemInDatabase. That puts the rename logic in one place. Folder.animateClosed calls it only when the typed text differs from the current title, which avoids a database write on every close. The settings screen makes its title an EditText, and done returns the text as a "title" extra. In Launcher I add a request code constant for the folder settings and a branch in onActivityResult. That branch looks up the view for FolderSuperConfigActivity.sFolderInfo through mWorkspace.getViewForTag and renames it only if the result is RESULT_OK and the view is a FolderIcon. That way a cancel, or a folder whose view has gone, is ignored. I still need to check that the Workspace action actually starts the screen with this request code.

The tests should create a second folder, "G". For each path they should assert three things: the renamed icon appears on the live page, it still appears after a fresh start, and "G" keeps its own name.